In the playlist adapter that extends HomeBaseAdapter, the branch that fills the four-image grid holds its rounded-corner transformations in variables called transformation1 through transformation4. The numbers say nothing about which corner each one rounds. A reader has to trace each variable to its CornerType to check that the right quadrant gets the right corner. The same numbered pattern shows up in the sibling playlist adapters, so the code base is inconsistent. The names should state the corner each transformation applies to. Rendering must not change.

When a playlist has four or more cover images, onBindViewHolder calls showAllImages and then builds four RoundedCornersTransformation instances. Each uses a radius of Utilities.dpToPx(context, 5.0F), a margin of 0, and one CornerType: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, in that order. Each is passed to ImageLoader.loadImageWithPlaceholder with the matching image view and listImage index 0 to 3. The logic is fine. The issue is that transformation1 to transformation4 follow the load order, not the corner. Because the order runs clockwise, transformation3 is bottom-right and transformation4 is bottom-left. That is exactly the kind of thing a reader gets wrong, and a copy-paste slip there would be hard to spot.

I'm renaming each variable after its corner: topLeftCorners, topRightCorners, bottomRightCorners, bottomLeftCorners. The code itself suggests another option, which is to compute the radius once or build the four transformations in a loop over corner types and views. I'm not doing that here. The goal is a pure naming cleanup with no behaviour change. Keeping four separate constructor calls keeps each line identical apart from the identifier, which makes review trivial. PlayListAdapter2 gets the same four names, so both adapters read alike. The BaseHomeAdapter-based PlayListAdapter reuses one variable named transformation, which stays as it is; there only the holder2 cast becomes gridHolder. CommentDialog2's activity2 field becomes hostActivity in the same sweep of numbered names.

There are no edge cases in the rename itself. The branch conditions are untouched: the empty list, size >= 4, and the fallback that loads only listImage.get(0). So are the indices, the placeholder arguments and the corner types. I need to make sure no other reference to the old names survives in this method, so the compiler catches any leftovers. Because these are local variables, nothing outside the method can depend on them.

A test, if one exists for this adapter, should pin the current behaviour. With four or more images, the top-left, top-right, bottom-right and bottom-left views should each receive images 0, 1, 2 and 3 with the matching corner type. With fewer images, only the top-left path runs. That guards against a future reorder swapping corners, which is the mistake the clearer names are meant to prevent.